On the withdrawal (提现) screen, if I open the card chooser and delete the card currently shown as my withdrawal target, going back still seems to leave that deleted card in place. The screen should show its "no card" state, and entering an amount and confirming should say "请添加银行卡" and go nowhere, rather than attempting a withdrawal to a card that no longer exists. Separately, the H5 info and detail pages opened from the income and withdrawal screens now live on https addresses, and our expectations for those links need to match.

The withdrawal screen, TiXianActivity, loads the available balance into tv_yue and the chosen card's tail into iv_card_num. Tapping rl_choose_bank opens ChooseCardActivity, whose rv_card list supports deleting a card through a long press and a confirmation AlertDialog. A separate rl_choose_bank_none view is the empty "no card" state. What needs pinning down is what the withdrawal screen does when the card it is showing is deleted from underneath it. Users should end up in the empty state, not still able to submit against the deleted card. How the chooser tells the withdrawal screen about a deletion is something I still need to check in the production code, so the test should only assert the visible outcome.

The hard part is getting a customer who really has a balance above zero. An existing test already covers the zero balance case with "您的可提现金额为0", so that would not reach the card check. I create a fresh customer, then register a second phone number with that customer's invitationCode. I give the buyer an address, place an order and mark it paid through ShopServer. According to the test's comment, that gives the inviter 5% of the order as balance, and the screen should read "可用余额：5.80". I put one card on the server ending in 2222 and wait until both the balance and "尾号2222" appear before touching anything. Otherwise a late response could repaint the card after I delete it, and the test would go flaky.

I also set the key book value incomeExpensesRestrict to "1" and restore "100" in a finally block. Probably this value limits which withdrawal amounts pass the amount check, and lowering it lets a 1-yuan withdrawal get through. That way the only thing blocking the submit is the missing card. I need to confirm how the app reads this key. Restoring it in finally matters because other tests share the same server and expect the default.

For the deletion itself I long-press the single row once the list has exactly one child. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. That drives the same path a user takes, instead of calling a delete endpoint directly. A server-only delete would not show whether the withdrawal screen reacts. I then wait until rl_choose_bank_none is shown, type "1" into et_money and tap tv_sure. The toast must be exactly "请添加银行卡", and shadowOf(tiXian).getNextStartedActivity() must be null, so no success page or other screen opens. Checking only the empty view would miss a stale card id still sitting in the activity's state and being sent on submit. The toast plus the absence of navigation covers that. This test does not cover deleting a card other than the shown one, which should leave the selection alone. That may deserve its own case later.

The second part is the move of the H5 pages to https. In this test the question-mark help pages (QJSM_SYGZSM, QJSM_ZJSM, QJSM_TXGXSM), master_profit.html and promotion_income.html are all opened through url(...) assertions. These expectations change from http to https with the paths unchanged. The same switch touches other test classes, including the weichu tab and the confirm-order join link, and those need the same update. I should keep the scheme change to the H5 base only. The app-store link checked in the main screen test stays on http, so I must not blindly rewrite every URL.

Imports follow from this. I need DialogInterface and the support AlertDialog for the button, ShadowDialog for the latest dialog, Random to build a unique 176-prefixed buyer number so reruns don't collide with earlier registrations, and assertNull.